The clock style settings page forgets what the user picks. After choosing whether the clock follows the font colour or font family, or which parts to show (year, month, day, week, am/pm, source, delay), reopening the page shows everything back at the defaults, and the home clock doesn't match. The page should show the values that were saved and that the home clock uses. The fragment also still uses lifecycle hooks and helper types that no longer fit the shared base fragment and storage classes. The page also needs a way to read a stored colour given as a colour name or a hex value.

Right now ClockStyleFragment does its setup in two methods named A and D. They set a flag C instead of calling the framework's onStart and onStop. Picker fragments get added through a manager from j() and a transaction type a_2 with methods h and d(false). What those names mean is unclear, and they don't match the base class this fragment is meant to extend. Its imports point at app.base.BaseFragment, app.base.ViewBinding and app.prefs.PrefsManager. The rest of the code has moved to base.BaseFragment, androidx.viewbinding.ViewBinding and storage.PrefsManager. The context comes from H(). The prefs field is assigned in initViews but is probably declared elsewhere, so I will declare it here as a public PrefsManager. ToggleClickListener reaches it as f.prefs.

The lost-settings bug comes from the keys. initViews reads "clock_follow_font_color", "clock_follow_font_family" and "clock_year" through "clock_delay". The writers use different keys. The font-family handler in this file already stores "clock_font_family_key". ToggleClickListener stores "clock_font_color_key", "clock_year_show_key" and the other *_show_key names. So every read misses, falls back to its default of true, and the UI looks reset. I will change the reads to exactly the keys the toggles write. That includes "cclock_am_pm_show_key" with its doubled c. It looks like a typo, but reader and writer have to agree. I still need to check that the home clock reads that same spelling before I leave it.

For the lifecycle I will override onStart and onStop and call super. Moving the picker setup into onStart has a catch: it runs again every time the fragment restarts, not just once. So the pickers must go in with replace into their containers (R.id.fontColorFragment, R.id.lastFragment, R.id.clockFontFamily). An add would stack duplicates. I will use getChildFragmentManager() and a separate beginTransaction/commit for each picker, since each picker lives in its own container inside this fragment's view. Using the activity's manager would tie the pickers to the wrong owner. One manager with three transactions keeps the current shape of one transaction per container. onStart starts a new refresh thread each time and onStop interrupts it, so restarts don't pile up running threads. Both Typeface.createFromAsset and the prefs lookup will get their context from requireContext().

I also need a small colour helper, because settings elsewhere store colours as a name or as hex without '#', the way ClockThread.getColor reads them. I will add a static colorOf that maps yellow, red, green, black, white and blue to fixed ARGB ints. Anything else goes to Color.parseColor with a '#' prepended. A thin instance method, getPrefColor, reads a key with a default and passes the value through colorOf. Copying that name table into every caller would let the copies drift apart, so I keep it in one place. An empty or malformed stored value makes parseColor throw. I will keep that behaviour the same as ClockThread's rather than swallow it silently here.

Other files move the same way. HomeTimeFragment switches to requireContext, getChildFragmentManager and ViewModelProvider. The new float-colour fragment uses the same base class and storage. I will check any remaining callers of the old A/D names or the app.base imports.

Tests should pin down a few things. First, a round trip: each toggle writes a key and initViews reads the same key back, for both follow switches and all seven part flags. Second, stopping and restarting leaves exactly one picker in each container. Third, colorOf returns the fixed values, for example -49871 for "red" and -1 for "white", parses a hex string such as "FF0000", and throws on an unknown name.